The blank check on the cached exclusive-recommend list string calls `kotlin.text.l_2.W`, a name that says nothing about what it does. Readers have to trace it to learn that it tests for blankness. The call should read clearly as a blank-string check and behave exactly as it does now.

In `ExclusiveRecommendSubscriber`, the cached list string is tested with `kotlin.text.l_2.W(string)`. When that returns true, the pair is time 0 with a null list. Otherwise it reads the time key and parses the JSON into a list of `StoreRecommendModel`. The comment in `MotionMenuCallable` already treats the check as a blank test, and the same helper is used in `StoreRecommendSubscriber`, `MotionMenuCallable` and the skuId check in `ChapterDetailConsumer`. All of these are being moved to the clearly named `StringsKt.isBlank` together, so the intent reads directly.

I am not adding a local helper or an inline trim-and-empty test, because a library call keeps every site the same. Behaviour has to stay unchanged. An empty string, which is the `getString` default in the sibling subscribers, or a whitespace-only string should still give time 0 and a null list without touching the serializer. Tests should check that both inputs skip parsing, and that valid JSON still gives the stored time and the parsed list.